When the live room opens, the whiteboard sits in the side pane, but the room treats it as if it were already on the main screen. Board pages get the wrong size. Tapping "new board" creates a board instead of showing the hint "请将白板切换至主屏幕后，再新建白板". When the board is later moved to the main screen, the existing pages keep their side-pane size, and switching the PDF to the main screen does not mark the board as off it.

Every return to the room also adds another chat message listener, so incoming messages are handled more than once. Initialising with a missing adapter crashes instead of showing "初始化失败".

The selected state of `ll_drawing_board_all` is the flag `DrawBoardAdapter.instantiateItem` reads to pick full-screen or side-pane page size. The new-board path probably reads it too, since the hint text is expected when the board is not on the main screen. The setup code sets this flag to true, but the board starts in the side pane. So the initial value should be false. The PDF-to-main-screen path already sets the flag on `pdfViewer` and clears the one on `fl_video_all`, and it must clear this flag as well.

Setting the flag alone does not resize anything. ViewPager keeps its instantiated pages, and the size is chosen only in `instantiateItem`. In the method that moves the board to the main screen, I call `drawBoardAdapter.notifyDataSetChanged()` after the flag is set and before updating `board_page`. That rebuilds the pages with the main-screen size and viewFlag 1. This probably relies on the adapter's `getItemPosition` returning POSITION_NONE, which still needs a check. The page label keeps reading `getCurrentItem() + 1` over `getCount()`.

Two smaller fixes go in alongside. In `onResume` a fresh `EMMessageListener` is registered each time, and only `onDestroy` removes one, so listeners pile up. I remove the existing `emMessageListener` before making the new one. Deregistering in `onPause` would also work, but it would leave the activity deaf while paused, so I keep the current lifecycle. The init check becomes `adapter == null || !adapter.init(null)`, so a null adapter shows the toast instead of throwing.

The test should tap new board while the board is in the side pane and check two things: the hint toast appears and the page count stays 1. It should then tap `ll_drawing_board_all`, tap new board again, and check the count is 2 and a type-6 message is sent.